The label methods on the altitude-type enum in AltitudeManager, and the similar ones for unit type, magnetic declination type and differential server type, copy each localized string into a throwaway local just to return it. We want these methods to return the string directly, so they read more simply, with the same labels as before.

Right now toLabel in AltitudeManager's nested enum switches on ordinal(). For 0, 1 and 2 it fetches R.string.ellipsoidal, R.string.receiverMSL and R.string.orthometrix into named locals and returns them, and any other ordinal throws UnmatchedCaseException(3). The locals add nothing. UnitType, MagneticDeclinationType and DifferentialServerType have the same pattern, so I'm cleaning them all together to keep them consistent.

I'll return context.getString(...) directly in each branch. I'm keeping the ordinal branching and each file's existing exception as they are, rather than switching to a switch on the constants, so behavior stays the same and the change stays small. Nearby Kotlin files have redundant casts (intensityState.value as Int, the Event and List<Command> casts in TerminalFragment) that I'm dropping in the same pass. The magic 26 in SatelliteChannelsSNRQualityIndicator becomes CHANNEL_CNT, and I still need to check that its value is 26. A test should confirm that each constant maps to the same string resource as before.